The interceptor that handles Automatic Persisted Query errors is written against a set of types and methods with unclear names (s1.c_2, b_2, i_2, q1.o_2 and so on) rather than the public Apollo client interfaces. It cannot be placed in a normal ApolloClient interceptor chain next to the other fetchers that are moving to ApolloInterceptor and ResponseFetcher. It also needs to honour cancellation: once the call is disposed, no response should reach the caller. Behaviour should otherwise stay the same. That means one retry on PersistedQueryNotFound or PersistedQueryNotSupported, and the same log messages.

Today the class builds a copy of the incoming request with h(false), a(true) and i(request.h || c), then sends it down the chain. When the response comes back it calls d() to decide whether to retry. If there is a retry request, it goes down the chain with the caller's callback attached directly. If not, the wrapper forwards the response and then completion. Failures and fetch-source events are passed through. The wrapped onCompleted-equivalent is swallowed, because completion is only sent after the response is forwarded. The logic is fine. The problem is that every type and method has an unclear name, so none of it lines up with ApolloInterceptor, ApolloInterceptorChain, InterceptorRequest, Optional or Response. The sibling fetchers (cache-first, cache-only, parallel) are being moved onto those interfaces, and this interceptor has to move with them.

The mapping follows from how each call is used. h becomes sendQueryDocument, a becomes autoPersistQueries, and i becomes useHttpGetMethodForQueries. b() on a request becomes toBuilder(), and b() on the builder becomes build(). request.b, the field, becomes request.operation. chain.a becomes proceedAsync. For the option type, f() and e() become isPresent() and get(), h and a become of and absent, and c(...) becomes flatMap with a Function. On the response, e() and c() become hasErrors() and errors(), and on each error a() becomes message(). On the logger, f is the warning used for "couldn't find" and c is the error used for "doesn't support", so they become w and e. I keep the log strings exactly as they are. I also rewrite the comments so they use the new names and are not left pointing at single letters.

ApolloInterceptor also requires dispose(). The volatile flag b is already checked at the top of onResponse to drop responses after cancellation, so dispose() should simply set b to true. I considered adding a separate canceled field like CacheFirstFetcher has, but b already carries that meaning, and a second flag would only add something that could drift out of step. One edge case stays as it is: after dispose, the dropped response produces neither onResponse nor onCompleted. Failures and onFetch are still forwarded, because those paths do not check b. I am not changing that here.

The retry rules keep their current shape. The error names are only inspected when hasErrors() is true. PersistedQueryNotFound is checked before PersistedQueryNotSupported, so a response listing both retries with the query document attached. Matching is case-insensitive on message(), and an empty list yields no retry. A parsedResponse that is absent flatMaps to absent, which means the response is forwarded unchanged. There is still only one retry, because the retried request is given the caller's callback rather than this wrapper.

The raw Function and Optional types force an untyped apply(Object) bridge that casts to Response and delegates to a(Response). I keep that pattern instead of introducing generics, to stay close to the existing code. Callers that construct this interceptor will now pass an ApolloLogger, and whatever registers it needs a look to make sure it registers it as an ApolloInterceptor.

Tests should pin down the following. The first attempt carries sendQueryDocument false and autoPersistQueries true, and it uses GET when either the request asks for GET or enabled is true. A PersistedQueryNotFound error, in any case, produces a second proceedAsync with sendQueryDocument true. PersistedQueryNotSupported re-sends the same request. A clean response yields exactly one onResponse followed by one onCompleted. After dispose(), a response produces no callbacks.